When StreamServlet fails partway through streaming, such as when the PDF resource can't be found, it only prints a stack trace and lets the request finish as if it worked. Clients get a response that looks successful but is empty or incomplete. A failed stream should instead produce an error response, which today is a 500, so callers can tell it failed.

Right now StreamServlet's catch block calls e.printStackTrace() and does nothing else. The container never hears about the failure, so the response goes out with whatever status was already in place, probably 200. I plan to wrap the exception in a ServletException and rethrow it so the container returns a 500. Before rethrowing I set stream to null. That way the finally block skips closing the output stream, which would otherwise commit the response before the error is handled. The input buffer still gets closed. The comment in finally needs updating to say stream is null on failure. I chose rethrowing over calling sendError myself because it is less code and keeps the exception and its cause visible to the container.

For the test, I register StreamServlet at an extra path "/none" on the WebAppContext. I then stop the context, point its resource base at "src" so the PDF can't be found, and restart it. A request to "none" should come back with response code 500.